The method tracing calls in this code use the single-letter names `MethodTrace.v` and `MethodTrace.y`. Readers cannot tell from the name which call marks a method's entry and which marks its exit. The calls sit at the top of nearly every function, on every early return, and in data-class `init` blocks, so this costs reviewers everywhere. I want the tracing API to use self-describing names for entry and exit, applied across all callers. The trace ids must stay the same and no method's behaviour may change.

Today every traced function in this activity follows the same shape. It calls `MethodTrace.v(id)` as its first statement and `MethodTrace.y(id)` right before each way out. That covers the companion launcher, `createBinding`, `checkName`, `buildDefaultName`, `findNextSuffix`, the lifecycle overrides, the anonymous adapter and listener objects in `setupRecommendTags`, the `SimpleCallback` in `requestModifyAlias`, and the nested `TextWatcher`. The many data classes elsewhere do the same thing in their `init` blocks, with the pair written back to back. The pattern itself works. The problem is that `v` and `y` say nothing about their role, so `enter` and `exit` are the names I want.

The rename has to be exactly one-to-one: every `v` becomes `enter` and every `y` becomes `exit`, with the numeric id left untouched. The ids are what tie the two calls together and what any tooling reading the trace keys on. The functions under trace have to keep their behaviour. Nothing about the order of statements, the return values or the control flow should move.

The early returns are the part that needs care, because each one has its own closing call. `buildDefaultName` exits early for the K234V1 device. `findNextSuffix` has separate exits in both its if and else branches. `setupRecommendTags` returns early for robots. `onCreate` returns when `AppRecoveryUtils.recoverAndFinish` redirects, and `onDestroy` returns when `restoreActivity` succeeds. In each of these spots the closing call must become `exit` as well. Otherwise a half-renamed pair would fail to compile, or worse, still compile if the old names linger as aliases. The empty `beforeTextChanged`, which only enters and exits, and the inner objects' own ids such as 49910, 49903 and 49937 need the same treatment.

The code does suggest other ways to do this. One is to wrap bodies in an inline `trace(id) { ... }` helper, or use try/finally, so the exit on every return path comes for free. I'm not doing that here. It would restructure every function, change which lines run under exceptions, and turn a mechanical rename into a behavioural change across many files. Keeping the explicit call pairs keeps the change reviewable. Another option is to keep `v`/`y` as deprecated aliases. I'd rather remove the old names so no caller is left on them, but whether anything outside these sources still calls them still needs a look before I drop them.

Beyond this activity and the data classes, the `MethodTrace` declaration itself probably has to expose `enter` and `exit` in place of the old functions, and I need to check that. Any other callers across the project also have to move in the same change so the build stays consistent. After editing, I'll search for remaining `MethodTrace.v(` and `MethodTrace.y(` occurrences to be sure none remain.

A test should pin down two things. First, for representative paths, each id emits exactly one enter followed by one exit. That includes both branches of `findNextSuffix`, the robot path in `setupRecommendTags`, and the redirected path of `onCreate`. Second, the ids recorded are the same numbers as before. A simple recording fake for `MethodTrace`, if the design allows one, would let those assertions check balance per id without touching the real trace output.